The select helpers only take a finished SQL string, so every caller has to paste user-entered values such as a username, password or account id straight into the query text. A value containing a quote mark breaks the query, and each caller does its own quoting. Callers should be able to pass values for ? placeholders separately, with the same behaviour on a local install and on the remote account connection.

Right now executeSelect runs the text as-is. On a local connection it calls dbb.rawQuery(sql, null). Otherwise it opens the connection if needed, builds a plain java.sql.Statement and calls executeQuery(sql). executeSelect_kask does the same over con_kas. Neither method can take values on their own, which is why callers assemble the query by concatenation. I want both methods to accept trailing values as varargs. Varargs lets every existing one-argument call still compile, because it gets an empty array. rawQuery already accepts selection arguments, so the local path only needs args passed through. An empty array should behave like the old null when the SQL has no placeholders, though that is worth confirming with a test.

The two remote paths differ only in the connection, so I'll move the prepare-and-bind step into one private helper that takes a Connection. It binds each value with setString at positions starting from 1, since the values callers have, such as readFile output or EditText text, are already strings. The statement stays open because the ResultSet is kept in the static Rset and read later, as it was before. The file probably needs imports for Connection, ResultSet and SQLException. The login connect step now passes the account id as a parameter. Tests should pin down that a director logs in to the dashboard and that a wrong password still gets "Neno la siri si sahihi!".